The activities and the application class drive Google Analytics through single-letter calls such as h.a(...).a(this) and .c(this), with Context casts. Nobody can read what these do, and they break whenever the library changes. The activity start/stop reporting should use the readable public Analytics API.

Right now CommaFeedLoginActivity's onStart and onStop call com.google.android.gms.analytics.h.a((Context)this), then .a(this) or .c(this). Judging from the pairing, those are probably the singleton getter plus activity start and stop reporting. The code depends on the cryptic names lining up with whatever analytics jar is on the classpath. I'll swap in GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The explicit Context cast then has no use, so I drop the android.content.Context import and add the GoogleAnalytics import. The call sites stay where they are, right after super.onStart and super.onStop, so each start still pairs with a stop.

The same swap has to happen in every activity that reports lifecycle. That includes SubscriptionListActivity, ArticleListActivity, ArticleDetailActivity, ServiceSelectionActivity, and the Feedly and InoReader login activities. The application class's getTracker and trackEvent must move to Tracker, newTracker, setDryRun and HitBuilders.EventBuilder as well. Otherwise the activities and the tracker would be using different API surfaces. Behaviour shouldn't change. A check should confirm that the project builds against the public SDK, and that start and stop are still reported per activity.